The Retrofit service interfaces import RxJava's Single under misleading aliases. In TalsaRenService, FirebaseService and MarketService it is imported as getDiskCacheId. In TalsaRenApi and TalsaRenUseCase it is imported as ApiCall. Every method signature then shows a return type that reads like a function name or a custom wrapper, and the TalsaRenService header comment repeats the wrong name. Readers have to go back to the imports to learn these are plain RxJava Singles. The interfaces should use Single directly, and the documentation should say so. Request paths, headers, parameters and behaviour must stay exactly the same.

Right now TalsaRenService imports io.reactivex.Single as getDiskCacheId. Every method returns getDiskCacheId<SomeResponse>, from getEligibleFamilyAddOns through updateSubscriberInfoExt. The class comment even says each response is "wrapped in getDiskCacheId". The type is just Single, so the code compiles and Retrofit's RxJava adapter treats it as Single. The cost is in reading it. The alias looks like a method that computes a cache id, and nothing involves disk caching. FirebaseService and MarketService use the same alias. TalsaRenApi and TalsaRenUseCase alias Single as ApiCall instead. Both names hide the real type.

An `as` import is the only thing causing the confusion, so the fix is simple. I drop the alias, import io.reactivex.Single under its own name, and write Single<...> in every signature. I also correct the header comment so it says the responses are wrapped in Single.

I could instead pick one shared alias and use it everywhere, such as ApiCall, since it already appears in TalsaRenApi and TalsaRenUseCase. That would at least be consistent. But ApiCall still suggests a Retrofit Call or some project wrapper, and readers would still need to check the import. Single is the type RxJava users already know. Any alias hides it and buys nothing. So the alias goes everywhere, including the use case, not only in the services.

This change is purely at the source level. Kotlin erases an import alias at compile time, so the compiled signatures already return io.reactivex.Single. The annotations stay untouched: @GET and @POST paths, @Header("Access"), @Query("resource_id") and @Query("msisdn"). Parameter order also stays, including getEligibleFamilyOfferLine putting @Body before @Header. So nothing changes on the wire. I need to edit each file that used an alias, because an alias is local to its file. A file left behind would still compile, since its alias only exists within that file. It would simply keep the misleading name. The one way to break the build is to remove an alias import and miss a use of it in the same file, so I'll rebuild to catch that. Other files in the project probably use these aliases too. I'll search the whole tree for "as getDiskCacheId" and "as ApiCall" so none survive. I also need to check that no file defines its own Single type or imports another Single that the plain name could clash with.

In TalsaRenUseCase the public methods, such as eligibleFamilyOffer and validateHeadAccess, get Single<...> in their declared return types as well. Callers that subscribe on them see no difference. The existing comments about which calls pass true or false for the Access header still apply. So does the comment that talsaRenApps builds a fresh TalsaRenApi each time. I'm leaving that behaviour alone, as it is not part of this cleanup.

There is no new behaviour for a test to cover. The compiler is the main check: every module that uses these interfaces must still build. Existing tests that mock these services and return Single.just(...) should keep passing unchanged. I'll confirm that, because any failure would point to a missed reference rather than a logic change. Last, I'll run a search for both alias names across the sources and expect no matches.